Across the app, network requests are queued with bare numeric task codes such as 200027 and 200028 for opening and closing a red packet. These numbers say nothing about what the request does. Each call should name its request type so readers see intent and typos are less likely.

In RedPacketGetDialog, opening a packet queues a Task built from 200027 with the activity and mHandler, then sets RedPacketOpenable to false. Closing queues a Task built from 200028 without a handler. Other classes do the same with their own literals: GameHall, the red packet send dialog, the VIP adapters, the settings fragment and more. So the meaning of each code lives only in whoever wrote it. I'll replace each literal with a named constant on Task. For this dialog those are TASK_OPEN_REDPACKET and TASK_CLOSE_REDPACKET. I'm doing it this way rather than keeping local constants per class, because several callers share codes; 10076, for example, is used for recharge in two places.

Each constant must hold exactly the number it replaces, or requests will hit the wrong handler. Some of those constants probably already exist on Task and need checking; any missing ones have to be added there. Nothing else changes. The handler arguments, the payload keys and the RedPacketOpenable ordering stay the same. A test should assert that each named constant's value equals the old literal.